The DTO models, including FilterByRegionDto, annotate their JSON field names with an unclear annotation, g_2, imported from a package named g.i.a. Nobody can tell what it is without digging. These models should state plainly that they use Moshi's field-name annotation, so readers and tooling can tell how they map to JSON.

FilterByRegionDto maps delayEnabled, blindEnabled and exposeIn, all non-null with no defaults. Each carries @g_2(name = ...) with a name identical to the property name. The same g_2 import appears across the other response and DTO models, and f_2 sits on the Adapter fromJson methods. From how they are used, g_2 probably plays the role of Moshi's Json and f_2 the role of FromJson. I want the real com.squareup.moshi annotations, so I'll swap the import and every annotation. That is clearer than keeping a local alias or writing a comment that explains g_2.

Serialized names must stay exactly as they are. Most match the property names, but several don't and are easy to break: isRecommended maps to recommended, agentSafetyGuides to guides, mcashWithdrawalFee to fee, and already-used to alreadyUsed. The @param: use-site targets in some Raw classes stay put. A test should round-trip FilterByRegionDto and one renamed-field Raw through Moshi and confirm the JSON keys. Whether g.i.a can go entirely still needs a look.